The statistics and return activities in the jxc module reference the date picker and the pull-to-refresh listener through short, unclear type names (`d_2`, its nested `b_2`, and `h`). The code is hard to read, and the names are easy to confuse with one another. These screens should refer to the picker, its time-selection callback and the refresh listener by the library's descriptive names. Behaviour must stay exactly the same: the start and end date pickers work as before, and so do pull-to-refresh and load-more.

This activity declares two picker fields, `pvTime_start_time` and `pvTime_end_time`, typed as `d_2`. `selectorStartTime` and `selectorEndTime` build each one lazily through `d_2.a_2` with an anonymous `d_2.b_2` that overrides `onTimeSelect(Date, View)`, then show it with `e()`. The refresh listener is an anonymous subclass of `h` that overrides `onLoadMore` and calls `super.onLoadMore`. Nothing in these names tells a reader that `d_2` is the time picker, `b_2` is its selection callback, or `h` is the refresh listener adapter. The imports and the field names, such as `mRefreshListener`, are the only hints.

I want to switch the imports to `com.bigkoo.pickerview.TimePickerView` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. The field types and anonymous classes change with them, and the callback becomes `TimePickerView.OnTimeSelectListener`. I could add local aliases or wrapper classes, but that would add another layer to learn. Using the library's own type names is clearer and touches only declarations.

I am keeping the builder call `a_2` and the `e()` show call as they are. The scope is the type names that appear in declarations, not every member. The overridden signatures stay the same: `onTimeSelect(Date date, View v)` and `onLoadMore(TwinklingRefreshLayout)`. Because of that, the anonymous classes should bind to the same methods. I still need to confirm that `RefreshListenerAdapter` provides `onLoadMore` and `onRefresh`, since `super.onLoadMore` depends on it. I also need to confirm that `OnTimeSelectListener` has the single `onTimeSelect(Date, View)` method. If either differs, the `@Override` annotations fail to compile. That would catch the mismatch, but I'd rather check first.

The same pattern appears in the retail return, sales return and receipt statistics activities, and probably in other screens. Those need the same treatment, or the codebase ends up mixing both spellings. I will search for any remaining `d_2` or `h` references, including ones where the qualified name wraps across lines. A split form like `new d_2` followed by `.b_2()` on the next line is easy to miss. Compiling the module is the main check. Beyond that, I'd confirm on each screen that choosing a start or end date still fills the right text view. I'd also confirm that pull-to-refresh reloads from the start and load-more appends with the current filters.